The sign-up country selection screen carries duplicate and inconsistent names. The fragment keeps a private signupViewModel plus a public signUpViewModel getter that only forwards to it, and the UI-state collector refers to a name-field view that does not match the binding's etName. Consolidate on one public signupViewModel and the real view id so the code stays coherent and the build is clean.

The fragment currently declares a private signupViewModel delegated by activityViewModels, plus a public signUpViewModel getter that just returns it, so helper classes like CollectUiStateCollector, CountrySelectedLambda and SignupCountryNavigationCoroutine can reach it. Two names for one object invite confusion. I'll make signupViewModel itself public and drop the getter, then update every outside caller. In the collector that means the Retry branch, where isIndia picks the alert text and uiState is set to Skipped. The invalid-name branch also has to request focus on binding.etName instead of nameEditText, matching the binding's actual id.

Nothing should change in behaviour. The activity-scoped view model instance stays the same, and focus still moves to the name field whether or not error text is shown. Related call sites change along with this: the text watcher now calls validateName with isRequestError, and the bottom sheet uses onTextSelected. A compile plus a quick check of the Retry dialog text for isIndia true and false is enough to pin this down.